The cart badge on the bottom navigation bar is registered inside the routine that builds and styles the bar, so every rebuild adds another observer on the cart items for the same activity. The cart badge should be wired up once per activity creation, keep showing the number of cart rows, and hide when the cart is empty. Separately, the check for whether a variant has an unavailable option should follow the same per-option availability rule the activity uses elsewhere.

Right now `bottomNavBar(tab)` sets up the bar's color state lists and, at its end, calls `cartViewModel.getAllCartItems().observe(this, ...)`. That observer stores the list in `cartProductModelList`, gets or creates the badge for `R.id.cart`, colors it with `notification_badge`, hides it when the list is empty, and sets the number to `cartProductModels.size()`. The count is rows, not summed quantities, and I want to keep that. The problem is where it lives. If `bottomNavBar` runs more than once in the activity's life, each call adds another observer bound to `this`. The badge stays correct, but every cart change does the work several times. I still need to check every caller of `bottomNavBar`.

So I am moving the observer out of `bottomNavBar` and into the creation path, right after `bottomNavBar(tab)` is called. The placement matters less than it looks: `getOrCreateBadge` runs inside the callback, which LiveData only delivers once the activity is started, so `bottomNavigationView` is already set up whether the observer is registered before or after that call. The body stays exactly as it is now, so badge visibility, color and count do not change. `bottomNavBar` goes back to handling only appearance.

In `hasUnavailableOption` I am swapping the inline `activity.notavailableitem.contains(option.getValue())` for `isNotAvailableOption(activity, option)`. That keeps one definition of "unavailable" rather than a second copy of the matching logic. I need to confirm the helper's rule matches what callers of `hasUnavailableOption` expect. A test should rebuild the bottom bar and check that one cart change updates the badge once. It should check that an empty cart hides the badge and that the badge counts rows. It should also check that a variant with an option the helper marks unavailable is flagged.